The node class for one line of a multi-row layout is called `TableRow`. The name is misleading, because the class is not a table row in the MathML `mtr` sense. It is one line split off by `Row` at a line break, and it carries leading and trailing space. The class should be renamed to match what it is, and every caller in the project should be updated so the build still compiles.

In `BorderStyle`, the class name appears in four places. It is in the import. It is in the `instanceof` check in the child dispatch, which sends such children to `DelimiterConverter2`. It is in the `RowBox` branch, which casts `row.getMathContext()` to find the parent and then locates the aligned operator. There is also a comment there saying each child's context is cast to that type. `Row` creates these objects in `createRow`, and `RowBox2`, `LineLayout` and `DelimitedMathConverter` cast to the type as well.

The plan is a pure rename to `Line`, with no change in behavior. I am not adding a subclass or an alias. Two names for one type would leave the `instanceof` checks and casts at risk of drifting apart. In this file that means updating the import, the `instanceof` test, the cast, and the comment text, and leaving the dispatch order and the operator-alignment logic alone.

The class file itself has to be renamed, along with every other import. The leftover references still need a search. One comment in `DelimitedMathConverter` still says "TableRows". Reflection or string lookups by class name would also need a look. A test should confirm that an aligned multi-row expression converts to the same LaTeX and lays out the same as before.